The filter items dialog opens at the width of its title, so the list rows and the dialog buttons are squeezed into a narrow strip and become unreadable and hard to tap. The list should span the screen width, like the create form does, and size its height to its content.

FilterItemsFragment is a DialogFragment built in the usual way. Its window keeps the default wrap-content layout, so the dialog only grows as wide as its widest fixed element, which is the title. The RecyclerView rows and the buttons then get almost no room. The create form apparently avoids this by taking the full width, so I want the list dialog to behave the same way: match_parent width and wrap_content height.

The place to do this is onStart, after super.onStart(), because by then the dialog and its window exist and setLayout will not be overridden by the dialog's own sizing when it is shown. I guard against getDialog() returning null, and against getWindow() returning null, so the fragment does not crash when shown without a dialog. Using WRAP_CONTENT for the height keeps a short list from filling the whole screen. The change needs new imports for Dialog and Window. A test should open the list from Home's "Filter items" preference and check that the rows and buttons have real widths.